The retirement-age row in the pension estimate builds its label with a redundant explicit string conversion inside a template expression. It should read as plain interpolation, like the neighbouring rows. This is part of a small readability cleanup across the tool calculators, and the displayed text must stay exactly the same.

In RetirementPensionTool the "退休年龄" row formats the age as "${age.toString()} 岁". Calling toString() inside a string template does nothing, because the template already converts the value. It is just noise that lints flag. Writing "$age 岁" gives the same characters and is the usual form. I keep the other rows as they are. The "缴费年限" row really does need its braces because it calls Money.round(years), so that is not the same case.

This is cosmetic and fits the tidy-up in the sibling tools. There, the misleading local name income is changed to result, and the deposit tool reuses its existing rate instead of reading the map again. Nothing in the output should change. If a test covers this tool, it should still show the age row as the number followed by " 岁", formatted exactly as before.